Some hand-written parcel creators still read nested models through each class's companion `CREATOR` field. Here that is `PurchasableActiveModel.Detail` inside `PurchasableActiveModelCreator`. Those nested types should be read without depending on a hand-declared `CREATOR`, so the creators keep working as the models move to Kotlin parcelize.

`PurchasableActiveModelCreator.createFromParcel` reads the fields in order. For the optional `Detail` it reads an Int flag. Zero means null. Any other value means it calls `PurchasableActiveModel.Detail.CREATOR.createFromParcel(parcel)`. That ties the reader to a static `CREATOR` member on `Detail`. A `@Parcelize` class probably does not expose that member to Kotlin code in the same way, so this call is the fragile point. I will get the creator through kotlinx.parcelize's `parcelableCreator<PurchasableActiveModel.Detail>()` and add the import. I am not adding a hand-written creator for `Detail`, because that would just be another manual read order that could drift.

The flag check and the rest of the read order stay the same. That includes the trailing `VoucherDiscountType.valueOf` read. The other creators (cart items, additionals, the shared model creators) get the same swap for their nested types, except that `ModelCreator` still reads `OVO3CartModel` through its `CREATOR`. A round-trip test should write a model with a `Detail` and one without it. Reading each back should give an equal object, with null when the flag is zero.